withFrameNanos no longer works with the frame clock, whose contract has moved from a plain suspend function to one that takes the frame callback and a continuation directly. It should again suspend until the next frame, run onFrame with that frame's time, and return onFrame's result or rethrow its exception.

withFrameNanos hands the policy's onFrameRequest a lambda that calls awaitFrame(onFrame). Since the frame clock (ChoreographerFrameClock, now also a CoroutineContext.Element) exposes invoke as a function taking a getW callback and a continuation and returning Any?, that wait step needs a bridge in this file. I'll add a private suspend awaitFrame built on suspendCoroutineUninterceptedOrReturn. It wraps onFrame in a getW adapter and passes the continuation through reducePermits.resumer to FrameClocks.withFrameNanos, returning whatever that call returns. I prefer this over suspendCancellableCoroutine. The clock's entry point already returns either a result or the suspended marker, so passing it straight through avoids a second interception layer. The Choreographer path already handles cancellation inside its own suspendCancellableCoroutine.

Edge cases: an immediate, non-suspending return has to pass through unchanged. An exception from onFrame must reach the caller, and the clock resumes with runCatching for that. What getW and reducePermits.resumer adapt is unclear from their names, so I still need to check their type contract. Tests should pin down that the frame time reaches onFrame, that its result is returned, that exceptions are rethrown, and, probably, that cancelling while waiting still cancels cleanly.